In the live room's RTM layer, the app only logs when someone joins the channel; nothing downstream learns about the join. Two incoming signals are also ignored: a user on the mic switching between video and voice, and a hint text the other side sends for us to show. Screens therefore cannot refresh the member list, update a mic slot's video or voice state, or show the other side's message. We want these three events passed to observers on the main thread, as member leaves already are, so that mic-linking and room UI stay in sync.

Today `onMemberJoined` in the channel listener only logs. Member leaves take a different route: the listener builds a `Message`, sends it through `mHandler`, and the handler's switch calls `mHolder.get().getLeftMemberData().setValue(msg.arg1)` for case 3002. The handler has no case for a join. It also has no case for type 1506 (mic user switches video/voice) or 1019 (hint text from the other party). Those messages probably reach the handler through the existing path that dispatches by message type, but they fall through and no observer ever hears about them. The other view-model work here (the new mic-user and switch-type data in LiveModel, role-based invites in OnlineDialog) assumes the room can react to these events.

I'll copy the leave pattern rather than set LiveData straight from the RTM callback. The callback runs off the main thread, and `setValue` needs the main thread. Going through `mHandler` also keeps every channel event in one switch. I'll add a local constant `TYPE_CHANNEL_MEMBER_JOINED = 3003`, next to 3001 and 3002. The join handler puts the parsed user id into `arg1` and uses that constant. Cases 1506 and 1019 pass `msg.obj` through as a `MessageBean`. Each event gets its own `MutableLiveData` with a getter. These are created in the constructor alongside the other holders, so they are never null when the handler runs.

Edge cases: `Integer.parseInt(member.getUserId())` assumes RTM user ids are numeric. If one isn't, the parse throws inside the SDK callback, so I should confirm how the leave path gets its id. `mHolder.get()` depends on the model still being alive, the same as for the other cases. Each new case needs its own `break` so it does not fall into the room-dismiss handling of 102/1003. Tests should check three things. A join from a numeric id posts that integer to the join LiveData. A 1506 or 1019 message delivers the same `MessageBean` to its own LiveData. None of the three triggers the leave or dismiss observers.